The coin and gift products in the `Commodity` catalogue are described with flags that do not say what they mean. Larger coin packs, sale packs and gift packages are marked as "subscription", but none of them is a recurring purchase: the flag really means that buying them turns off ads. Gift packages are marked "consumable", which describes a store mechanic rather than the fact that they are gifts. Please make the product definitions say plainly which items remove ads and which are gifts, so the catalogue is readable and nobody mistakes these for real subscriptions.

Right now every `BillingItem` in `Commodity` is built from a product id, a price and up to two boolean flags. The level-3 and level-4 tiers of each coin family (base, `_2`, `_5` and `_SALE`) pass `subscription = true`. Every gift package, from `GIFT_2` through `GIFT_10` plus `GIFT_4` (whose id is `gift_1`), passes both `consumable = true` and `subscription = true`. Levels 1 and 2 pass neither flag. As far as I can tell, "subscription" is really used to mean "this purchase removes ads", and "consumable" is only set on gifts. The names describe a store concept instead of the product behaviour, and "subscription" points toward recurring billing, which none of these items are.

I'm renaming the meaning, not changing which items carry it. `subscription` becomes `isNoAd` and `consumable` becomes `isGift`, with exactly the same items flagged as before. I thought about keeping `consumable` and adding a separate gift flag. But in this catalogue "consumable" and "gift" line up one-to-one, so two flags would only invite them to drift apart. The `is` prefix also makes these read as plain boolean properties from Java callers, and the `@JvmStatic` on `ARRAY` suggests Java code reads this catalogue.

The rename can't stay inside this file. The `BillingItem` constructor in `com.ixtafen.billing` has to take the new parameter names. Every place that reads `.subscription` or `.consumable` needs updating: probably ad-suppression logic and whatever decides whether a purchase gets consumed or acknowledged after it is bought. I still need to look at how the billing module treats the old consumable flag. If it drives consume-versus-acknowledge handling, then `isGift` must keep that behaviour exactly, or gift packs could stop being re-purchasable. Any other modules or tests that build `BillingItem` with named arguments will fail to compile until updated, which is useful because it finds every caller. Java callers using getters will see `isNoAd()` and `isGift()` instead of the old getter names.

A test should pin down the mapping rather than the names. Level 1 and 2 coin items in every family have both flags false. Level 3 and 4 items in every family have the no-ad flag true and the gift flag false. All five gift packages have both flags true. It should also check that the product ids and prices in `ARRAY` are unchanged, since none of them should move in a pure rename.